When a folder or tag list uses the pipe separator and one of the names contains a comma, such as "Smith, John|Work", the bookmark details screen splits on the commas and breaks the names apart. When both separators are present, pipes should win, so names with commas survive.

Today `getItemsFoldersTags` checks whether the string contains a comma before anything else. If it does, it splits on commas, even when the string also contains pipes. The comment states this rule: commas take precedence. That is the cause. "Smith, John|Work" gives "Smith" and "John|Work" instead of "Smith, John" and "Work". Any pipe-separated list whose names contain commas breaks the same way.

The smallest fix is to take the comma path only when the string has commas and no pipes. Any string with a pipe then falls through to the other branch, which probably splits on the pipe. I need to confirm that. I could also reorder the branches to test for pipes first, but narrowing the one condition keeps the edit small and leaves the existing branches alone. Pure comma lists still split on commas. The empty string contains neither separator, so it does not reach the comma branch; I should check that the other branch still gives it the single empty item the comment describes. I also update the comment to say pipes take precedence. Callers that build these strings, possibly elsewhere, need a look to make sure they expect this rule. A test should check that "Smith, John|Work" gives two items, that "A,B" still gives two items, and that the trailing-pipe cases behave as the comment says.